In the Postgres sequence DAO, the nextval retry path and the setval step reassign `statement` (and sometimes `resultSet`) without first closing the previous objects, so JDBC statements and result sets leak. Every opened statement and result set should be closed, so connections do not pile up open resources over time.

In the method that fetches a sequence value, when the first nextval query fails to give a usable value, the code calls resetSequence and then reassigns `statement` with `connection.createStatement()` and `resultSet` with a new executeQuery. The earlier statement and result set are dropped without being closed. The setval method has the same problem: it creates a second statement over the first one and calls executeQuery without keeping the returned result set, so that result set can never be closed. The finally blocks probably close only whatever the variables hold at the end, which is the last pair.

The fix is to call GeneralOperations.closeResultSet and closeStatement just before each reassignment. In setval, the result of executeQuery also goes into `resultSet` so the cleanup path can close it. I keep the existing variables and helpers rather than switching to try-with-resources, because that would restructure both methods. The helpers probably tolerate null. That still needs a look, because at the reassignment in setval, `resultSet` may not have been assigned yet. A test should confirm that the retry path and setval leave no statement or result set open, for example by using a mocked connection and checking that close is called on each object created.